Several request helpers in the request-sending class have names that do not match their behaviour. The method that every endpoint in the API client uses to send encoded params is named as if it issued a GET, although it is probably a plain POST whose response is not parsed into a type. The pre-send guard is named as if it checked connectivity, but it only checks that the app context is initialized. The names mislead anyone reading a call site or debugging a failed request. The methods should be renamed to describe what they do, and every caller should follow the new names, with no change in behaviour.

Many endpoint methods in ApiClient end the same way. It builds a params object, encodes or MACs the data, and then calls createRequest(this.responseInfo, caller).sendGet(...) with a fixed endpoint. The endpoints are the appDataApiReq and uploadImgApi paths, the pay.action endpoint, and the payform_cf, payform_queryOrder and payform_zfb forms. On the sender side, sendGet sits next to sendObjectPost and the typed get variants. Each of them opens with the same guard, which returns early if the check fails, and then resets ignoreResponse to false before building a RequestTask.

There are two naming problems. First, sendGet is probably not a GET at all. Its body, which decides the verb, most likely posts the raw params, and the server side (the form endpoints especially) probably expects that. A reader of ApiClient would reasonably assume these calls put the encoded data in a query string, which is wrong and would send someone looking in the wrong place when a request misbehaves. Second, checkNetwork does not look at connectivity. Its own comment says it only checks that AppContext is initialized. On failure the callback gets what = -100 and code = -100 with an empty message, synchronously on the calling thread. So a -100 means "context not ready", not "offline", and the name should say that.

The fix is a pure rename: sendGet becomes sendRawPost and checkNetwork becomes checkAppContext. The bodies stay as they are. I considered a different route: switching ApiClient over to one of the existing post helpers, such as sendObjectPost. That would change how responses are parsed and delivered to callers that currently expect the untyped result, so it is a behaviour change, not a clarification. I also don't want to keep sendGet as a deprecated alias, because leaving the misleading name callable defeats the point. Renaming and updating every call site keeps the wire behaviour identical.

The edge cases are mostly about not changing anything by accident. The early-return guard and the ignoreResponse reset have to stay in the renamed method exactly as in its siblings. The comment saying only sendIgnoringResult leaves the flag set must remain true. uploadPicture goes through this same method with a File set on the params. Whether a file really travels through this path is worth a look, but the rename neither fixes nor breaks it. The debug Logger.info lines in ApiClient stay as they are.

Other code has to follow. Callers of sendGet outside ApiClient, in other API helpers or activities, probably exist and must be updated, or the build breaks. That is actually useful, because the compiler will find every one. checkNetwork is private, so only RequestSender's own methods need updating, and each send method in that class calls it. The Javadoc above the renamed method still describes a request address and params, which is fine. Any wording in it that mentions GET should be corrected.

A test should pin down that the renamed method sends the same HTTP verb, URL and encoded body as before. For example, it can capture the request for one appDataApiReq call and one payform call and compare them against the expected form. A second test should assert that when AppContext is not initialized, the callback receives what = -100 and code = -100 with an empty message, synchronously, and that no task is queued.